When a plain user's device comes back online, the device list cached for offline use is filled with every device in their group. Later, when the portal is unreachable, My Devices shows that user devices that were never assigned to them. The offline cache should hold exactly what My Devices shows online: a plain user's own devices only, and the group's devices for the other user types. This keeps offline and online views consistent.

When connectivity returns, UploadOfflineUserandDevices refreshes the offline device cache. It always posts user_id and group_id to DEVICES_LIST_URL and stores the reply through setOfflineDevicelist. That is the group list, which is correct for admin-type users. For a plain user, though, My Devices online probably draws on the per-user list, so the offline fallback shows more than it should. The fix is to choose the source by UVDISharedPreference.getUserType(). If the type is "user" (case-insensitive), I post only user_id to USER_DEVICES_LIST_URL. Otherwise I add group_id and keep DEVICES_LIST_URL. The empty-reply guard stays as it is, so a failed call does not wipe the cache. One open question: if the user type is unset, getUserType could return null and break the equalsIgnoreCase call, so I should check its default.

In the connectivity test I set the user type to "user". I then wait for the cache to contain UVDI-0002, which is assigned to user 2. I assert that UVDI-0003, a group device not assigned to the user, is absent. With the portal down, opening My Devices should show two devices. The MyDevicesTest logs in as admin, so it refreshes the cache through the service and checks the group path still fills it. I also extend the AdminScreensTest assignment flows to assert the portal replies that these fixtures depend on.